PedidoSaveUseCase and the other use cases in the same package declare their schedulers and observables through classes from a package named e.a.a.b, with short names like k, f_2, g_2 and h_2. These names say nothing about what the types are, so the constructors and getObservable are hard to read, and callers cannot tell what to pass in. The use cases should be typed against the RxJava 3 core types instead: constructors should take Scheduler for the subscribe and observe schedulers, and getObservable should return an Observable. Behaviour should stay exactly the same.

Today PedidoSaveUseCase takes two schedulers typed as k and hands them, with the context and itemRepo, to the BaseTask constructor. Its getObservable returns f_2<WorkOrder2>, built by calling f_2.g with an anonymous h_2<WorkOrder2>. That class holds a private createIntervention helper, and its a(g_2<WorkOrder2> emitter) method does the save work, starting from a createdNow flag. The logic is fine. The problem is only the types: k, f_2, g_2 and h_2 have unclear names. A reader has to guess that they are a scheduler, an observable, an emitter and a subscribe callback.

I will change only the type names, to Scheduler, Observable, ObservableEmitter and ObservableOnSubscribe from io.reactivex.rxjava3.core. The method bodies, the factory call g and the callback name a all stay as they are. I could also rewrite the anonymous class as a lambda, or restructure the emitter code. That would mix a behaviour-neutral type change with real edits to a long save routine, so I am keeping it narrow. Whether g and a line up with the library's own signatures still needs a look when I compile.

This cannot be done in one file. BaseTask's constructor and its abstract getObservable probably need the same types. The sibling use cases need the same edit so their overrides still match: DetailLoader, ActionLoader, ObjectSaveUseCase, AbstractDetailUseCase, and RevisionDetailUseCase with its createSource. Anything returned straight from getObservable, such as repository.saveOneAsync in ObjectSaveUseCase, must also yield an Observable. Whatever builds these use cases must now pass Scheduler instances. A test should build PedidoSaveUseCase with synchronous RxJava 3 schedulers, subscribe to getObservable, and check that the WorkOrder2 is still emitted after the save, just as before.